In the hot-posts adapter's bind method, the local holding the image grid is named mRVimg. The m prefix makes it read like a member field, and it does not match the view id rv_img that it comes from. Other adapters in the project have similar local-name problems. The wanted outcome is clearer, consistent local names that follow the view ids, with behaviour unchanged. This makes bind code easier to read and search.

In onBindViewHolder, the grid fetched from R.id.rv_img is held in a local called mRVimg. Each bind gives it a new three-column GridLayoutManager, turns off fixed size and nested scrolling, sets a fresh ConmuHotChildAdapter over the post's image list, and attaches a touch listener. That listener logs, triggers the itemroot click on ACTION_UP, and returns false. The name is the only problem. The m prefix is the convention for fields, so a reader may think the grid is cached on the adapter and shared across rows, which would be a real bug given that rows are recycled. Naming the local after its view id, rv_img, makes clear it is per-bind and matches how nearby code names views, as rv_display01 does in the comment adapter.

I am renaming the local only, at its declaration and every use, including inside the anonymous touch listener. Because the variable is captured there, I need to check it is effectively final. It is assigned once, so that holds. I am not touching the id, the layout, the span count or the listener logic. The same cleanup is going into the case-home adapter, a misspelt layoutManager in the comment adapter, and an Intent local in the video catalog adapter. No behaviour changes, so a successful build and the existing behaviour of the image grid and row click are enough to check.